Two bugs in the group list screen. The home button's intent loses its first launch flag, because the second flag replaces it. And after a refresh, the load-more state can stay stuck, so later loads come out wrong. Both flags should apply on home navigation, and a full load should reset the paging state.

In goToHomeScreen I call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TOP reaches CategoryGroupActivity. Switching the second call to addFlags keeps both flags. I could instead pass a single combined mask to setFlags, but addFlags is the smaller edit and reads clearly.

In onNext, when isLoadingMore and isRefreshed are both true, the else branch runs getGroupsFromAPI and clears only isRefreshed. isLoadingMore stays true. The next onNext then sees isLoadingMore set and isRefreshed false, and probably fetches a page after the full load when it shouldn't. The existing comment even says isLoadingMore "stays true". Since a full load makes any pending page request pointless, I reset isLoadingMore in that branch and reword the comment to match. Whether currentPage also needs resetting there still needs a look.

A test should check that two onNext calls after a combined refresh and load-more both do full loads. It should also check that the home intent carries both flags.